The Zhuge access test for the statistics module has become brittle. Every tracked event now seems to carry location properties (keys beginning with "定位") in addition to the app name. The test's expected strings don't include them, so assertions fail for reasons unrelated to the mapping under test.

The page_end check also asserts an exact "停留时长" of "0". That only holds if the test runs fast enough.

The test should ignore the properties every event carries and check stay duration as any whole number. It should still verify event names and the properties the mapping actually produces.

Right now `tracked()` walks the events ZhugeSDK has collected since the last call. It copies each event's props and removes only "应用名称", then formats each as "name props". The expected strings throughout the test assume that name is the only common property. If the SDK or our wrapper probably now attaches location fields to every event, each comparison picks up extra keys. I don't want to hardcode the exact location key names: there may be several of them, and they may vary. So I'll take `props.names()`, iterate, and drop any key equal to "应用名称" or starting with "定位".

`names()` returns null for an empty object, so the loop guards with `keys != null`. Removing keys while iterating is fine because the `JSONArray` is a snapshot taken before any removal. I'll update the helper's comment to mention the location keys as well.

The second problem is the page_end assertion. "停留时长" is the elapsed time between page_start and page_end. Expecting exactly "0" depends on the two calls landing within the same unit of time, which can flake on a slow machine. Instead of an exact string, I'll assert that the output matches a pattern: the same event name "新闻详情页结束" and a single "停留时长" property whose value is one or more digits. This still pins down the event name, that no other properties leak through, and that the duration is a non-negative integer string. It just stops fixing the value. That means importing `assertTrue` and `JSONArray`.

The other assertions stay exact. With location keys stripped, their expected strings can stay as they are.